Students who upload a handwritten answer sheet from the camera screen can pick only one picture, which is cropped and uploaded alone. A real answer sheet runs to several pages, so they cannot send it as one document. When the camera screen is opened for the answer-sheet upload, they should be able to browse gallery folders, select several pictures, put them in order, preview them as one PDF and upload that PDF. The screen should then report where the PDF was stored, or that the upload failed. Picking a single picture elsewhere should work as it does today.

The camera screens share one view model, obtained with activityViewModels, and it is WatchScreenViewModel. Today that model holds lecture, notes and test-sheet state but nothing for the gallery. CameraActivity's picker sets a single uri and goes straight to cropping. So there is nowhere to keep a chosen folder, a multi-pick, an ordered list of answer-sheet pictures or a generated PDF. The crop and rearrange fragments need to read and write that state across navigation, so it belongs in this shared model rather than in any one fragment.

I'll add LiveData for the selected folder, the folder list, a multiple-selection flag, the picked items, a toolbar title, the ordered answer-sheet uris, the PDF file, a loading flag, upload progress and the upload result. The folder list reads the MediaStore, so I'll make it lazy. That way the query runs only once a gallery screen asks for it, probably after storage permission has been granted.

The MediaStore queries and PDF building go in a small GalleryStore helper. The model only forwards to it and runs the PDF work on Dispatchers.IO, because decoding and writing bitmaps must not block the main thread. I'm relying on BaseViewModel to supply context and a coroutine scope for launch; that still needs a look. compressAndCreatePdf sets loadingState to true, stores the result and clears the flag. The helper returns null when no picture can be read, so observers have to treat a null pdfFile as a failure rather than wait forever.

For the upload I'll reuse APIUtils.sendFileToAWS with the same call type and public-read setting that ConvertImagesToPdfActivity uses. That call is renamed there from sendAudioFileToAWS, and the ResponseListener methods now take a nullable userDto, which CameraActivity and the other listeners must follow. The key is answer_sheet/userId/file name. The callback may arrive off the main thread, so I use postValue. On success, progress jumps to 100 and the result is the public address. On error the result is null. There is no intermediate progress, so the UI should not promise a moving bar.

CameraActivity sets multipleSelection from the convert_pdf extra. When that extra is present, it stores the picked uris as the answer-sheet list and navigates to the crop fragment. Otherwise it keeps the single-uri path. A test should pin down a few things: the upload key format, a null result on upload error, loadingState returning to false after PDF creation, and a null pdfFile when none of the uris can be decoded.